Each fragment carries its own copy of the same AsyncTask download: show the progress dialog, fetch the URL text in the background, dismiss the dialog, and skip the result if the fragment is gone. This should live in one shared place so every screen behaves the same and fixes land once.

Today GetCommission in MyCommisionDatewiseFragment is an AsyncTask<String, Void, String>. Its onPreExecute shows progressDialog, its doInBackground returns Download.getText(url[0]), and its onPostExecute dismisses the dialog and returns early when !isAdded(). Only after that does it parse the "Data" array into DailyStatementsModel rows. OfferFragment, SearchNumberFragment, ReportFragment, ComplaintFragment, ChildListFragment, DthBookingFragment and MobileFragment repeat the same lifecycle code word for word. I want a base class, Download.Task, that takes the owning fragment and the dialog and handles that lifecycle. Each subclass then overrides only done(reply). Putting it next to Download.getText keeps the fetch and its wrapper together.

A base class fits better than a static helper. Callers like ChildListFragment need per-instance state such as `what`. Because done() runs only when the fragment is still attached, getActivity() and getView() stay usable there. A null reply still reaches done(), so existing null checks must remain. I still need to check that callers' execute(url) calls keep working. Tests should cover that the dialog is dismissed even when the fragment is detached, and that done() is skipped in that case.